Every host-run test class carries its own after-test hook that stops the fake backend. That boilerplate is repeated everywhere, and any new test that forgets it leaves the backend running into the next test. Stopping the backend after each test should happen on its own.

Today ExpertListTest, like DeepLinkTest, RankingActivityTest, OfferSurveyTest and the others, declares an @After tearDown that calls Backend.stop(), and imports Backend and After only for that. All of these classes already run under HostRunner. That makes the runner the natural place to stop the backend after each test. A shared JUnit rule or a base class would still need each class to opt in, which is the same thing people forget today. So I will have the runner do the stop and drop the per-class hooks and their now-unused imports. Where a class still calls Backend.start itself, such as HealthcareTabTest, TopActivityTest and RecipeTabletActivityTest, I keep the Backend import.

One edge case needs a look. Many tests probably never start the backend, so Backend.stop() must be harmless when nothing is running. A test should pin down that once a test finishes, the next one can call Backend.start on Backend.DEFAULT_PORT again without a clash.